Property sets need three things they cannot do today. A copied set cannot tell which set it was made from. Subclasses that display their properties have no common way to be told to redraw. Complex property values can only be written through the project's own output buffer type, not through a plain little-endian NIO buffer. Code that builds and copies drawing properties needs all three.

Today the copy constructor of PropertySet only calls the SharedObject copy constructor, so nothing links a copy to its source. Complex values go in through putByteBufferDirect with a ByteBuffers.Output, which calls toByteArray, or through putBytes with a raw array. I will keep a reference to the source in the copy constructor and expose it through a getter. A set made with the public constructor returns null. A copy of a copy points to its immediate source, not to the first set in the chain. I will also add an empty invalidate method for subclasses that show properties to override. Declaring it on the base type means callers need no type test. I keep it a no-op rather than abstract so a bare PropertySet can still be created.

For NIO callers, initByteBuffer allocates a little-endian heap buffer of the requested size. The id is ignored here, but subclasses can probably use it. A new overload of putByteBufferDirect copies the bytes from arrayOffset up to position, so it stores what was written, not the limit or the capacity. It needs an array-backed buffer, and a direct buffer would fail on array().

Tests should check four things. A copy's original is its source. A fresh set has none. The stored bytes equal the written prefix in little-endian order. A sliced buffer with a non-zero offset stores the right bytes.